On older Android versions whose drawables have no native tint support, IllicoSwitchCompat ignores its custom thumb and track colors and shows the default switch colors. The custom tint should appear on every supported platform version, not only on those with native tinting.

Right now the code wraps the thumb and track drawables with DrawableCompat.wrap and sets a tint list on each result, but the switch never receives those results. On newer platforms wrap hands back the same drawable, so tinting it tints what the switch draws. On older platforms wrap returns a new wrapper object, and the tint is set on that wrapper, which is then dropped. The switch keeps drawing its untinted original, which is why the colors are missing there.

The fix is to hand the wrapper back with setThumbDrawable and setTrackDrawable, but only when it differs from the current drawable. I keep the check because when this runs again, wrapping the already-set wrapper returns it unchanged, so no new drawable needs to be set. Calling the setters every time would probably trigger needless drawable resets. A test should confirm that after tinting, the switch's thumb and track drawables carry the given tint on both kinds of platform, and that running the tinting twice does not stack wrappers.